The accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers can't tell that it gives the current account, or null for a guest. Rename it across the app so its meaning is obvious at each call site.

`App.getUser_2()` returns the static `user`, which its doc comment calls the signed-in user, or null for a guest. `BaseActivity` and `BaseFragment` each wrap it in a same-named instance method. `FilterActivity` goes through that wrapper to fill in the looking-for gender when the filter's value is empty or "null". It also uses the wrapper to take both age bounds from the profile when either bound is missing. I rename the static and both wrappers together to `getSignedInUser`, so there is one consistent name rather than an alias. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave both names in use.

This is a rename only, so behaviour must not change. The null checks in `MessageDao`, `ProfileCompletionPreferences` and `EnterPasswordDialog` stay as they are. Every caller has to move in the same step or the build breaks. That includes both `SearchHistoryStore` variants, `MomentsFragment`, the other `FilterActivity` and the `MainScreenTest` assertion. The existing tests, including the suspended-user check, should still pass after the rename.